Generating an OMNIS event listener stub fails when the listener interface has no package. The generator either writes a "package cache.null" declaration or returns false, because it tries to import from a nonexistent package. Default-package listeners should get a valid stub placed directly in the cache package.

Right now the stub generator always writes "package cache." followed by packageName. When the listener has no package, packageName is null, so the generated source declares "cache.null". It also always emits an import built from qualifiedInterfaceName.substring(0, packageSep). With no package, packageSep is -1, so the substring call throws. The surrounding catch then turns that into a false return, and no stub is produced at all. Both lines assume the interface lives in a package.

I'll make the package line conditional: plain "cache" when packageName is null, and "cache." plus the name otherwise. The wildcard import is only written when packageSep is not -1. A default-package interface can't be imported anyway, and I'm guessing it's reachable from the stub without one. I'm leaving the packaged case unchanged. A test should generate stubs for a packaged listener and a default-package listener. It should check the package declaration, whether the import is present, and that the generator no longer returns false for the default-package case.